Several Robolectric screen tests in the income-tax UI package each carry their own private copies of the same small helpers. One opens an activity with a "FINANCIAL_YEAR" intent extra, one types into an EditText, and one reads a TextView's text. Spinner selection is also written out inline with a cast. The copies are identical, so every new test file pastes them again, and a change to how screens are launched has to be made in many places. I want these test classes to share one common set of helpers and keep exactly what they assert today.

Today IncomeTax14InputScreensTest defines three private static helpers at the top of the class. The generic `open(Class<T>, String year)` builds an Intent with the "FINANCIAL_YEAR" extra and runs it through `Robolectric.buildActivity(...).setup().get()`. `type` casts the view to EditText and calls setText. `text` casts to TextView and returns the text as a String. IncomeTax13InputScreensTest, IncomeTax13CapitalGainsTest and IncomeTax15InputScreensTest carry the same three helpers, copied word for word. The other-deductions test in this file also sets a spinner with an inline `((Spinner) a.findViewById(...)).setSelection(1)`.

The cause is plain duplication. None of the copies differ, so each test author has probably just pasted the block. Keeping them in sync is busywork, and the extra key string "FINANCIAL_YEAR" is repeated in every test file. If the way the year is passed ever changes, every one of these files has to be edited.

I'll move them into a shared test utility, `com.rennorix.financeindia.Screens`, and import its members statically. `open` becomes `startForYear`, which says what it does: it starts a screen for a given financial year. `type` and `text` keep their names so call sites read the same. I'm also adding `select(activity, id, position)` for spinners. It replaces the inline cast in the deductions test, which otherwise would be the one place still reaching into a widget by hand to change it. I could have used a base test class instead, but static imports keep each class's `@RunWith` and `@Config` setup untouched and avoid inheritance just for helpers. I leave the assertion on `getSelectedItemPosition()` as a direct Spinner cast for now, so the Spinner import stays in this file. Only setting the selection goes through the helper.

Other things have to change with this. The now-unused imports go away: Activity, Intent, EditText, TextView and Robolectric. In the capital-gains test, TextView stays because it still casts table row children. `shadowOf`, Spinner and EditText are removed there, since nothing in that file uses them any more. `ShadowLooper` stays because the list screen still idles the main looper. Where a test reaches into public fields like `categorySpinner` or `tableLayout`, it keeps using them directly. Those aren't id lookups, so `select` doesn't apply.

Edge cases are mostly about keeping behaviour identical. `startForYear` has to do the same thing `open` did: put the year under the same "FINANCIAL_YEAR" key and run the full `setup()` lifecycle. Saved values are reloaded in onCreate or onResume, and the "again" assertions depend on that. `text` must still return an empty string for untouched fields, because tests assert `""` for the DA and other-taxes fields. The per-year isolation check in the personal-details test opens "2018-19" after saving "2017-18". It only works if the helper passes the year through unchanged.

The tests themselves are the check here. No assertion, id or year string changes, so every test should pass exactly as before. That pins the shared helpers to the old behaviour: save, then finish, then reload the values for the same year, then leave the other year untouched. I'll also run the whole ui test package. Any remaining file that still defines its own `open` would only show up as leftover duplication, not a failure, so I'll look for stragglers by name.